The video player activity has a few spots that are harder to read than they should be. The picture-in-picture sizing code reads video dimensions with bare numeric metadata keys, and it needs a comment just to say which number is height and which is width. Two exception handlers make calls whose results are thrown away, so they look like logging but record nothing. I want the code to say what it means directly, with behaviour left as it is.

In the picture-in-picture path, the code calls extractMetadata(19) and extractMetadata(18) on a MediaMetadataRetriever, and a comment explains that these are height and width. The framework defines named constants for these keys, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Using them makes the lookups self-describing. I can then drop the part of the comment that decodes the numbers. I keep the note that a missing value makes parseFloat throw and falls through to the layout-size fallback, because that control flow is not obvious.

The other two spots are dead statements. In the cursor-reading helper, the catch block calls e.getLocalizedMessage() and discards the result. A short comment saying a failed read gives null describes the real outcome better. In the IOException handler around Helper.saveUriToPictures, Log.getStackTraceString(e) builds a string nobody uses, so I remove it. The finish() and transition calls stay exactly as they are. I am not adding real logging, since that would change behaviour and is outside this cleanup. No other file needs changes. There is nothing new to test, but a quick check that the PiP aspect ratio still computes for a normal video, and still falls back when metadata is missing, would confirm the constants map to the same keys.